HotSplashAd still loads its ad through preloadAd, while the ad loaders are being moved onto one consistent naming scheme around loadAd. The hot-splash path should use that same load entry point. It should still request an ad at most once per instance, so the code reads consistently and no stale call is left behind.

Right now onStateChanged, on ON_STOP, sets showOnResume to true. If adRequested is false, it sets adRequested to true and calls preloadAd. The KDoc says adRequested is never reset, so that load runs at most once per instance. The surrounding cleanup is moving loading onto loadAd. InterstitialAdLoader already has an open loadAd, and RewardedVideoAd is getting plainer helper and property names. So HotSplashAd's call, and the comment describing it, should say loadAd. I still need to confirm that the loadAd HotSplashAd resolves to does the same work preloadAd did: selecting the unit, recreating the ad object when needed, and the rest.

I could keep preloadAd as a thin alias. But that would leave two names for one action, and the point is to have a single entry, so I change the call site and the KDoc together. The adRequested guard and the showOnResume arming stay exactly as they are. A test should send ON_STOP twice and check that loadAd is invoked only once while showOnResume is armed each time.